The client and WLAN job tests wait for alert dialogs with their own private helper, and other test classes carry their own slightly different copies. This one looks only at the most recently created alert. If any other dialog appears after the one a test expects, the test fails or times out even though the app showed the right message. I want every test class to wait for alerts the same way, with one shared definition. A wanted alert should be found whenever it is showing, whatever else is open at the same time.

Right now ClientWlanJobsTest has a private awaitAlert. It polls through TestHost.await and checks only ShadowAlertDialog.getLatestAlertDialog(). It accepts that dialog if it is showing and its message matches by contentEquals. On failure it asserts non-null, and the failure message includes whatever text the latest alert had. The answer helper and several tests use it: alias length validation, the invalid MAC check, the Facebook registration error, and the duplicate WLAN name.

The weakness is the "latest only" rule. An alert that is showing but is no longer the newest is invisible to this helper. ManagementJobsTest already ran into this with Login's late version prompt, and its copy of awaitAlert scans ShadowDialog.getShownDialogs() instead. BaseActivityTest had yet another variant, also latest-only. Three copies with different matching rules make test behaviour depend on which file a test lives in, and that is the real problem.

I'll add one awaitAlert to TestHost and call it from here. It uses the ManagementJobsTest approach: go through every shown dialog, keep the AlertDialogs that are showing and whose String.valueOf message equals the text, and assert "no alert: " plus the message if none turns up. Fixing the latest-only helper in place was the other option, but it would keep the duplication and the fragility. The scanning version is a strict superset: whenever the latest alert matches, it is also among the shown dialogs. This file then drops its helper, and answer and the direct calls go through TestHost.awaitAlert. The android.app.AlertDialog import is no longer needed here. Whether the ShadowAlertDialog import is still used in this file still needs a look.

Some edge cases. If several showing alerts carry the same message, the loop keeps the last one in shown order, which is probably the newest, the one a user would tap. Matching moves from contentEquals to equals on String.valueOf, so a null message becomes "null" and simply fails to match. For the plain string messages these tests use, the outcome should be the same. The failure text gets less detailed, since it no longer says which alert was actually on screen. I accept that in exchange for one consistent helper.

No new test is needed. The existing tests pin the behaviour down: answer must still click the right button on confirmation alerts, and the validation tests must still find their error alert and then assert that nothing changed on the controller or that no next screen was started. If any of them breaks, the wider matching has picked up an alert it shouldn't have.